Several tab tests each repeat the same few lines to open the main screen and switch to a given bottom tab: start the activity, click the nth child of the tab bar, then let the main looper settle. The Mine tab tests and the Gallery tab tests each keep a private copy of this as a helper, and the Camera tab test writes the lines out inline. The tests should share one way to start the app on a chosen tab, so they read alike and any later fix to tab switching only has to be made once.

Today the Mine tab test class has a private helper, startOnMine, that calls AppRobot.start(), casts R.id.ll_tab to a ViewGroup, clicks child 3 and then calls AppRobot.idle(). The gallery test does the same thing with child 2 in startOnGallery, and the camera test writes the same three lines inline with child 1. The pattern is the same each time and only the index changes. It is copied because AppRobot has no operation for "start and go to tab n". Each copy also has to import ViewGroup just for the cast.

I'll add a startOnTab(int tab) method to AppRobot. It reuses start(), clicks the child of ll_tab at the given index, idles, and returns the activity. This fits better than moving startOnMine into a shared base class, because these tests already go through AppRobot as a static helper class for start, tap, idle, image and grantStorage. AppRobot will need to import the app's R class. start() already idles on its own after setup. Before the tab click the looper should be drained so that fragment transactions from setup are committed. The old helpers already idled between setup and the click, through start(), so this does not change timing.

In this file every startOnMine() call becomes AppRobot.startOnTab(3), and I delete the helper and the ViewGroup import. recommendationSwitchIsStored starts the activity twice. Each call builds a fresh MainActivity, so the second read of st_gxh still has to come from whatever storage the switch saves to, and the test keeps its meaning. The cache test writes files before it starts the activity, and that order stays the same. The gallery and camera tests get the same kind of swap. MainActivityTest can use AppRobot.idle() instead of calling shadowOf(Looper) directly, which drops some imports. While I'm there I'll assert that the launcher intent resolves to MainActivity. Separately, App now calls Utils.init in onCreate. That may be something screens reached from the Mine tab depend on, such as the cache size text, but I still need to check.

The tests that exist should keep passing with no changes to what they check. The cache size still reads "3.5KB", the switch state persists, feedback refuses empty text with "请输入反馈内容", and the About, terms and privacy pages still show their text. MainActivityTest's loop over the four tabs, which checks that only the clicked fragment is visible, confirms that index 3 is the Mine tab that startOnTab relies on.